On Android, every plain HTTP call to the game's servers fails. The helper that runs these calls builds HttpClient 4.5's default client, but the device's boot class path already carries old org.apache.http.conn.ssl classes, and HttpClient 4.5's client cannot start against them. The helper should work on Android without that client. Callers still pass the same HttpUriRequest and keep the same outcome: the response body as UTF-8 text for a 2xx status, and an IOException for any other status or for a network failure.

Today `execute` creates a client with `HttpClients.createDefault()` and runs the request through it. It reads the whole entity as UTF-8, or returns an empty string when there is none. It throws an IOException reading "HTTP <status> from <uri>" when the status is below 200 or at 300 and above, and it closes the client in a finally. The trouble is the client itself. On Android, the platform's older org.apache.http.conn.ssl classes come first on the boot class path, so HttpClient 4.5's client machinery cannot start. Only the request and entity classes are usable there.

I could try to shade or repackage HttpClient, but that is heavy for one small helper. Callers already hand in an HttpUriRequest, so I keep that signature and only swap the transport. I open an HttpURLConnection from `request.getURI().toURL()` and set the method from `getMethod()`. I copy every header from `getAllHeaders()`. If the request is an HttpEntityEnclosingRequest with a non-null entity, I turn on output, set Content-Type from the entity's content type when it has one, and stream the entity with `writeTo`, closing the stream in a finally. A Content-Type from the entity takes over any header of the same name, which matches how the entity should describe itself.

Next comes the status check, with the same bounds and the same message as now. Only after it do I read the input stream into a buffer and decode it as UTF-8. The order flips compared with today: the body used to be read before the check. That is fine, because a non-2xx answer throws before any read. An empty 2xx body still comes back as an empty string. The input stream is closed in a finally, and `disconnect()` takes the place of `client.close()`. The class comment should say why HttpURLConnection is used, so nobody puts the default client back.

Other call sites that build URLs for these servers probably need a look, so they share one server base rather than each holding its own host string. A test should pin down that a GET returns the body as UTF-8. It should also check that a POST carries its entity bytes and Content-Type to the server, that request headers arrive, and that a non-2xx status raises an IOException with the "HTTP <status> from <uri>" text.